The SMS message-row tests check only text, sender number and the failed-send marker. Nothing verifies how a received message with attachments is drawn. We want a test that shows each attachment gets its own view. An unsupported file, such as a zip, should show the "file not supported" state. An image should show its picture and not that state. We also want coverage of the paged list's diff callback, so that a message whose send status changes is treated as changed content and rebound, and a changed thread marks the list as dirty. Regressions in these paths are easy to miss by eye.

Right now the rows helper in Sms2MessageRowsTest builds three items: a header, an outgoing message "m1" whose sent status is a parameter, and a received message "m2". Neither message has attachments. The existing test binds these rows through ConnectSmsListAdapter and checks the text views and the failed marker. Then it calls updateList with rows(1) and checks that a tap on the failed row resends it. So the attachment layout in the message row is never exercised, and ConnectPagedDiffCallback has no direct test at all.

For attachments, the least invasive move is to give the received message two DbAttachment entries inside the rows helper. The first is a "application/zip" file with no bytes. The second is an "image/png" with a small byte array, so the image path has content to decode. Both carry a local 127.0.0.1 URL so that nothing reaches a real host. Because rows() is shared, the resend part of the existing test also sees these attachments. That should be harmless, since it only looks at position 1. I'll add a short comment saying each attachment gets its own view. After binding, I look up list_item_chat_message_attachment_list on the row at position 2 as a ViewGroup. I assert that it has two children, that the first child's file_not_supported view is shown, and that the second child's image_view is shown while its file_not_supported view is not. Using isShown rather than a visibility check also covers hidden parents. The exact constructor argument order of DbAttachment still needs a check against the model.

I could have built a separate fixture just for attachments. Reusing rows() keeps one realistic conversation, and it proves that attachments survive the same adapter that the send-status test uses.

For the diff callback I want to test it in isolation, not through a paged adapter. The point is the decisions it makes. I take the m1 row from rows(0) and from rows(1). They are the same message id with different sent status. areItemsTheSame should be true and areContentsTheSame should be false, because that difference is what makes the row rebind to show the failure. I also compare rows(0) with a fresh rows(0) and expect equal contents, so the callback does not rebind everything on every refresh. Each call creates new objects, which confirms that equality is by value and not by identity.

Next comes a thread-level MessageListItem for m1. Against the SMS row it should not count as the same item, because different item types must never match even when they share a message. Against a different thread, m3 at position 1, it should also not match. I expect the callback to record a changed thread through its isDirty() LiveData. That value is probably posted asynchronously, so I idle the main looper before asserting Boolean.TRUE. Which exact comparison sets the dirty flag is worth confirming in the callback. The test only pins that, after these comparisons, the flag is true.

New imports are ViewGroup, MessageListItem, ConnectPagedDiffCallback and DbAttachment. No production code has to change for this file, though the assertions assume the attachment list inflates one child per attachment in order.